The app's UI tests carry labels like "J26", "J30/J31" and "J18–J25" in their Javadoc, on the classes, the test methods and some helpers. The order tests, the places tests and the dine-in tests all do this. The labels refer to a numbering that nobody reading the tests can look up, and the numbers overlap between tests. They add noise and suggest a cross-reference that isn't there. The comments should describe what each test exercises in plain words, with no journey codes, so that a reader understands the tests from the tests alone.

Right now the class comment on OrderTest says it covers "J26–J35". Each test method's Javadoc then opens with a code such as "J27:", "J30/J31:" or "J34:" and follows it with a readable sentence. Examples are "the menu by section, filtered to veg, searched, and translated" and "a delivered order's items and its delivery staff are rated from the order's details". PlacesTest and DineInTest follow the same pattern with their own ranges, "J18–J25" and "J36-J42". PlacesTest also puts one code in parentheses inside a helper's comment: "A location chosen earlier (J18)."

The problem is that the codes point at a list that doesn't live with the code. Someone reading checkOutForLaterAndPayOnline gets nothing from "J30/J31". Worse, "J30" appears on three different OrderTest methods: the coupon, gift-card and wallet test; the gift-card-pays-alone test; and, jointly with J31, the pay-online test. That makes the numbering look more precise than it is. The sentence after each code already says what the test does, so the code is redundant. It is also a maintenance burden, because it has to be kept consistent with ranges in the class comment.

I'm going to delete the codes and keep the prose, not rewrite the descriptions. For the method comments that means dropping the prefix and capitalising the first word. "J28: an item with options is picked…" becomes "An item with options is picked…". For class comments I drop the range: "J26–J35: ordering online…" becomes "Ordering online…", and "(J36-J42)" disappears from the DineInTest line. In PlacesTest the parenthetical "(J18)" just goes away.

I considered keeping the codes and adding a lookup table to the repository. That would turn the codes into real references, but it would add a document to keep in sync with the tests for little benefit. The method names and sentences already do that job. I also considered renaming methods to match journeys, which would be worse still.

A few cases need care. Multi-line Javadoc, such as the coupon-and-wallet comment and the order-progress comment that explains the Google Maps marker limitation under Robolectric, keeps every line after the first unchanged. DineInTest has "J38 at a shared table:", where the code sits inside the phrase. That one needs a light rewording to "At a shared table, …" instead of a blind prefix strip. PlacesTest has "J18/J20:" in front of the notify-me test, and both numbers go. Apart from the few sentences that need rewording, the wording stays as it is so the meaning doesn't drift.

Besides OrderTest, PlacesTest and DineInTest, other test classes probably carry the same "J" numbers. They still need a look, so I'll search the test sources for the pattern and strip it everywhere for consistency. No behaviour changes: only comments are touched, so no test needs adding or adjusting. The only check is that the test classes still compile and run as before, and that no comment still carries a journey code.